In the home screen fragment, the helpers that fill in a recommended car's price info take a TextView parameter named `tvOriginMoney`. That view never shows an original price. It shows either the discount text (guide price minus current price, with coloured spans) or "暂无优惠". The name misleads anyone reading or extending this code into thinking it holds the guide price. The parameter should be named for what it actually displays. Behaviour must stay exactly the same.

Today `bindPriceDiscount(Car, TextView tvOriginMoney)` checks that both `getGuide_price()` and `getPrice()` are non-empty and that the guide price is strictly greater. If so, it builds a spannable discount string from the difference and colours its first and last characters. Otherwise it sets the colour to `R.color.price` and writes "暂无优惠". `bindCarItem` takes the same view under the same name and only passes it through. In both methods the view is plainly the discount label, so "origin money" describes the wrong thing.

This is purely a naming fix. I'll rename the parameter to `tvDiscount` in both methods and update every use inside them: the `setText` calls, the `setTextColor` call, and the forwarding call from `bindCarItem`. Both methods are private and the parameter order stays the same, so call sites are unaffected. Callers probably pass a field or local that may also be called something like origin money. I'll check those in the rest of the file, but renaming view IDs or layout fields would touch other files, so I'll leave them for now.

No logic changes. The comparison, the span positions, the colours and the fallback text all stay exactly as they are. A test isn't really needed beyond a compile. If one exists, it should still confirm that a car whose guide price exceeds its price gets the discount string, and that a car with an empty or not-higher guide price gets "暂无优惠".